The account picker popup on the login screen no longer builds. It still relies on the old account store, user record and resource helper classes, and it reaches into the login fragment through field names that no longer exist. The login and quick-register fragments and the float-view code already use the shared utility package. The popup should use the same account storage and resource lookups as those fragments. Picking a saved account must still fill the account and password fields, and deleting one must still clear the form when it shows that account.

Today the popup imports `AccountStore`, `UserInfo` and `CodecUtil` from `sdk.core.common.support`. It inflates its layout with `CodecUtil.getLayout` and finds the list with `CodecUtil.getResId`. It loads saved accounts from `AccountStore.getInstance(activity).getAccounts()` and deletes through `accountStore.db.deleteAccount(account)`. To fill the form it writes to `MasterActivity.AccountLoginFragment.accountText` and `passwordText`. Those names now match nothing. `AccountLoginFragment` now imports from `app.util`, gets the saved account from `SessionManager.getInstance(...).getCurrentAccount()`, and names its inputs `accountInput` and `pwdInput`. Its resource lookups go through `getLayoutId`, `getViewId` and `getDrawableId`. The popup was left behind, so it is the piece that breaks the build.

The fix is to bring this class in line with the rest of the code, not to build a translation layer. I switch the imports to `app.util.SessionManager`, `app.util.CodecUtil` and `app.util.AccountInfo`. I type `userInfoList` as `List<AccountInfo>` and use `getLayoutId` and `getViewId` for the two resource lookups. The sibling fragments use the same calls, so resource resolution should behave as it did before. I keep the local variable name `accountStore` so the logic reads the same and the change stays narrow. On the session object the database handle is called `userDbHelper`, so deletion goes through `accountStore.userDbHelper.deleteAccount(account)`. I still need to confirm that it takes the account name the way the old `db` did.

The login form is now reached through `MasterActivity.accountLoginFragment`, and its `accountInput` and `pwdInput` fields are written directly. This assumes `MasterActivity` holds the live fragment in a static field by that name, and I need to check that it does. Using the fragment's own field names, and not mirroring them into the popup, keeps the two classes from drifting apart again.

The behaviour has to stay the same. `data` and `userInfoList` are built in one loop over the same list, so index `i` in `onSelectAccount` and `onDelAccount` still refers to the same account. `AccountInfo` has to expose `account` and `password` fields, as `UserInfo` did; the fragment's use of the type suggests it does, but I need to check. Deletion still works by name, so every stored entry with that name disappears. The form is cleared only when the account field's text equals `data.get(i)`, and that clearing still runs through `runOnUiThread`.

A test should open the popup with a few saved accounts. Selecting entry `i` should put that entry's account and password into the login fragment's inputs and hide the popup. Deleting the entry currently shown in the account field should empty both inputs. Deleting a different entry should leave the inputs alone. Either deletion should remove the account from `SessionManager`'s storage. It is also worth checking that the layout and the list view inflate, which shows that `getLayoutId` and `getViewId` resolve "cq_select_account" and "sdk_lv_selectAccount".